The generated binding classes in the checkout module, including the telephone edit-text binding, get their default binding component from `androidx.databinding.g` through `g.d()`. That reference is unclear, and it does not match the public Data Binding API. The convenience `inflate` and `bind` overloads should take their default component from `DataBindingUtil.getDefaultComponent()`, and the comments should say so. The aim is readable code built on the supported entry point, with the same behaviour.

Today `ViewTelephoneEditTextCcBinding` imports `androidx.databinding.g`. Its three convenience overloads call `g.d()` to get the component they pass on. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to the matching overload that takes a component. The comments above them also point at `g.d()`, so anyone reading them learns nothing about where the component comes from. What `g` actually is remains unclear. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and that is what these overloads mean to use.

I keep the change narrow. I swap the import and replace each `g.d()` call with `DataBindingUtil.getDefaultComponent()`. Each overload still forwards to the same component-taking form, so how it delegates stays the same. I also considered routing the calls straight through `DataBindingUtil.inflate` or `DataBindingUtil.bind`. I don't, because that would change the code paths, and the deprecated component-taking overloads in these classes would then stop being the single route. I update the comments as well, so that they name the real source and the deprecated forms are still explained in words.

The same pattern appears in many binding classes, for example `CartBadgeViewCcBinding`, `HeaderPuntosPaymentMethodCcBinding`, `CartProductWarrantyItemCcBinding`, `BottomSheetPaymentCardViewCcBinding`, `CmrQuotaBottomsheetCcBinding` and `CartProductServiceItemCcBinding`. Every one of them needs the same swap. Afterwards I still need to search the module for any leftover `androidx.databinding.g` import or `g.d()` call. The first check is that the module compiles. A test should then confirm that inflating this layout through each convenience overload, and binding an existing view, still returns a working `ViewTelephoneEditTextCcBinding`.